The embedded news list view runs its own lifecycle, but that lifecycle never reaches the destroyed state when its hosting screen is destroyed. Coroutines and observers tied to the view can then outlive the screen and leak or keep working. The view's lifecycle should end together with the screen that hosts it.

TnkEmbedNewList acts as its own LifecycleOwner through a lifecycleRegistry, and it launches work in lifecycleScope, for example to call addItems with TnkCore.getOffRepository().newsList. Nothing in the lines I'm looking at moves that registry to DESTROYED. So lifecycleScope is never cancelled, and anything collecting against the view's lifecycle stays alive after the activity goes away. I should still check whether another path in the class, such as a detach callback, already drives the state down.

The view lives and dies with its screen, so I'll tie it to the host. If mContext is a LifecycleOwner, I add a LifecycleEventObserver on its lifecycle, and on ON_DESTROY I set lifecycleRegistry.currentState to DESTROYED. I'm choosing the host's destroy over onDetachedFromWindow because detach can happen temporarily, for instance inside a recycling container, and the view would never come back to life. The safe cast means a context that isn't a LifecycleOwner keeps today's behaviour. A test should destroy the host activity and assert that the view's lifecycle reaches DESTROYED and its lifecycleScope is cancelled.